Custom views that lay out rows of children have to flip the sign of each child's step themselves whenever the layout is right-to-left, and they have no short helpers for a child's size including margins. This is error-prone in RTL. Layout code needs small helpers covering both, so it can walk a row without branching on direction.

LayoutUtils already has getHeightWithMargins and getWidthWithMargins, plus layoutFromStart and layoutFromEnd, which take the child, an x, top, bottom, gravity and an rtl flag. layoutFromStart probably returns the child's width as a plain unsigned amount. So a caller advancing a cursor across a row has to subtract that width in RTL and add it in LTR at every call site. That repeated branch is the part that is easy to get wrong. I will add measuredHeight and measuredWidth as short names over the margin-aware getters. I will also add placeChild, which calls layoutFromStart and returns the width negated when rtl. That lets a caller simply add the result to x. placeChildEnd only delegates to layoutFromEnd and keeps its return value unchanged.

I am wrapping these calls rather than changing what layoutFromStart returns, because existing callers may rely on its unsigned result. Changing it would silently break them. The view classes that do this arithmetic by hand probably need to move to the new helpers, and each of them still needs a look. A test should check that placeChild returns the positive width for LTR and the negative width for RTL, using a child with margins. It should also check that measuredWidth and measuredHeight match the existing getters.